When the widget is clicked it shows a random DIELOG message. Today the random index is built by boxing a Double and then unboxing it. That is roundabout and a little wasteful. The line should pick the index directly while keeping the same 0–3 range, and the comment should still be accurate.

Right now the click branch stores Math.random()*4 in a boxed Double named nom. It then calls nom.intValue() to index DIELOG before passing the resource string to setTextViewText. Nothing is wrong with the result. The problem is that the boxed wrapper exists only to truncate a double, so it allocates an object and adds a local that nobody else uses. A plain (int) cast on the primitive truncates toward zero just as intValue() does. Since Math.random() returns a value in [0, 1), the product lies in [0, 4) and the cast gives 0 to 3, the same as before. I'd rather not switch to a Random instance's nextInt here, because that would mean adding a field or creating an object on every click.

The existing comment talks about intValue(), so I'll reword it to describe the cast. The index range still depends on DIELOG having four entries. I still need to check that array's length. A test should check that the chosen index always stays within 0 to 3.